On the product detail page, some links the view model turns into supported in-app deeplinks do nothing when tapped. Only unsupported links act, by opening in the browser. Supported deeplinks from the product page should navigate inside the app, the same way deeplinks work elsewhere.

PDPFragment observes several streams from the view model: wishlist state, notify events and unsupportedDeeplink. For unsupportedDeeplink it unwraps the one-shot event with getContentIfNotHandled and hands the URL to BrowserUtils.openUrl. The view model probably also publishes deeplinkUri for links the app can handle itself, but the fragment never observes it, so those taps are lost. I'll add an observer on deeplinkUri beside the unsupported one and route the content through HomeActivity.openDeeplink. That keeps in-app routing in one shared entry point, which is better than parsing the URI in the fragment or sending it to the browser. This also needs an import of HomeActivity.

Using getContentIfNotHandled means a configuration change or a re-subscription won't replay the navigation. I pass context, not requireContext(), and I need to check whether openDeeplink accepts a nullable context. A test should emit a deeplinkUri event and check that openDeeplink runs once, and not again after re-observing.